Signing in and logging out call the ticket service directly from the button click handlers, on the UI thread. The app only works because it relaxes the thread policy. These calls should run without blocking the UI, so the relaxed policy can be dropped and the screen stays responsive while the service answers.

Right now the logout button's onClick in HomeScreenActivity calls LogOut(Username) inline, catching IOException and XmlPullParserException, then calls sendMessage(v). That network call runs on the main thread. It only passes because MainActivity sets StrictMode's thread policy to LAX in onCreate. I want to remove that workaround, which means this handler and the login one both have to move their service call off the UI thread.

For logout I'll wrap LogOut in a plain new Thread and keep the same exception handling. Afterwards I post sendMessage(v) back with runOnUiThread, because it starts an activity and touches views. sendMessage should still run even if LogOut throws an IOException or XmlPullParserException, as it does today. A plain thread matches what the login handler will do and avoids adding an executor or AsyncTask for a single call. The tests need updating too. The click now returns before anything starts, so a test helper should first assert that no activity was started yet. Then it waits for the main looper to get work and idles it. After that the test can check that the session is gone, the WebView was destroyed and MainActivity was started.